The challenge screen class has piled up redundant static accessors. Several setters are just other names for writing the same two fields, the score and the answered-state string. Having many ways to write the same state makes it hard to tell what changes a challenge's progress. The unneeded write aliases should go, and the challenge flow must behave exactly as before.

Right now SelectionDefi exposes setCounter1 and setCounterA, and both simply assign `score`. setTotalAnswered assigns `allAnswered`, the same field that setToutRepondu, setAllAnswered and setPhase also write. The matching getters are read elsewhere: AnswerAdvancer, for example, calls getTotalAnswered to pick a branch. So I keep every getter and drop only these three setters. `score` and `allAnswered` each still keep one or more setters, so nothing loses a way to be written. I am not folding the remaining aliases into one canonical name. That would touch many callers at once, and the goal here is a narrow cut.

Before deleting, I still need to search the project to confirm nothing calls setCounter1, setCounterA or setTotalAnswered. Any caller I find must move to a surviving setter for the same field, or the build breaks. A test should drive a full Défi1 round through Robolectric, from the main menu through level selection. It should check that score1View and score2View update on wrong and right picks, that the question advances after the delay, and that the run still reaches its end screen. That pins down that score and answered-state handling are unchanged.